The tray list sometimes updates while the surrounding container does not. The refresh callback given to TrayAdapter can be garbage-collected early, because it is often a lambda nothing else holds onto. The container refresh should run on every list refresh for as long as the adapter exists.

Right now TrayAdapter wraps the containerRefresher lambda in a WeakReference. On refresh(), it calls notifyDataSetChanged() and then only invokes the callback if get() still returns it. A caller probably passes an inline lambda, or a method reference that creates a new function object, and nothing else keeps that object alive. So the GC can clear the reference at any time, and after that refresh() quietly skips the container update. The comment on the field even describes that fallback as intended, but in practice it is a silent failure.

I will store the callback as a plain strong property and invoke it directly, and drop the WeakReference import. A comment saying the callback lives as long as the adapter will replace the old one. The weak reference was probably there to avoid leaking an Activity or Fragment through a captured lambda. That still needs a look, but the adapter's lifetime usually matches its container anyway. A test should call the refresh path after forcing GC and assert the callback still fires.